Several instrumented tests set player names by calling the score sheet's addName directly instead of going through the names dialog the way a user would. Others spell out the same tap, type and OK sequence inline. Name entry should be driven through the real UI everywhere, with a single shared step the tests can reuse.

Today GBTest builds names by hand. It taps textViewPlayer1, grabs the dialog, types into editTextPlayer1 through editTextPlayer4 and taps imageViewOK. The delete tests in GBTest and TwoBigTest skip the UI entirely and call three.addName with four names. That bypasses the dialog wiring that real users depend on, so a broken dialog could still pass those tests.

I'll put a helper in Screens next to tap, type and dialog. It takes the sheet, the label row to tap and a varargs list of names, fills the matching fields in order, then presses OK. Because it takes varargs, fewer than four names works; more than four would overrun the field array, which is acceptable for test code. The call sites switch to the helper. In GBTest the later reopen still needs a local Dialog, so I declare `names` there instead of reusing it. The existing assertion that names(sheet) reads "Ann,Bob,Cy,Di" keeps pinning that the dialog path stores names correctly. Whether addName still has other callers needs a look before anyone considers removing it.